NPCs within a player's view distance are currently spawned even when the chunk they stand in is not loaded. An NPC should appear only once its chunk is loaded. Until then it should wait, so entities are not placed into chunks that do not exist yet.

In NpcManager's distance loop, every NPC whose squared distance to the player is under viewDistance and whose entity is null gets spawn(npcData) called on it. The chunk at its position is never checked. An NPC standing in view but in an unloaded chunk therefore gets spawned into nothing. Since a chunk that loads later already brings its NPCs in through the ChunkLoad path, I can simply skip the unloaded case here. I'll require Enginex.getWorld().getChunkProvider().getLoadedChunk(...) to be non-null, passing the chunk coordinates floor(x) >> 4 and floor(z) >> 4. Flooring first keeps negative coordinates in the right chunk. The removal branch is unchanged: an NPC that is out of range with an entity is still removed.

The test adds NPC 504 at z 100.5, which is chunk 6. It should be in view but not loaded. The test asserts the NPC is null at first, then moves the player to z 40 and asserts it appears with entity id 504 once the chunk is loaded.